A tag drop binding config can say a binding is bidirectional, but it has nowhere to keep that binding's "coalesce" option. The project's coalesce choice is therefore lost. Drop configurations should carry the coalesce setting along with each binding, so a dropped bidirectional binding keeps what the project configured.

Right now DropBindingConfig stores only tagProperty, propertyPath and bidirectional. It has a no-arg constructor and a three-argument one, and neither can hold a coalesce flag. The builder in TagDropConfig builds bindings with the three-argument constructor, so the flag has nowhere to go. I'll add a public boolean coalesce field next to bidirectional, in the same style. I'll also add a four-argument constructor that delegates to the existing three-argument one and then sets coalesce. The builder gets an addBinding overload that passes the flag through. I'm keeping the old constructor and the old addBinding so existing callers and deserialization through the no-arg constructor still work. Coalesce defaults to false wherever it isn't given.

Coalesce only means something for bidirectional bindings, but I won't enforce that here. It is stored as given. Whatever reads or serializes these configs probably needs to look at the new field, and that still needs a look. A test should check that the four-argument constructor keeps all three original values and the coalesce flag. It should also check that the three-argument path leaves coalesce false.